The item adapter is being reworked around an option-item type, and the video composition trim panel no longer fits it. Its click listener still works with the old generic adapter item type. The panel needs to compile and behave as before against the new adapter. Quick-option clicks on OptionItem2 entries must still act, and other items must still be ignored.

In this panel the quick-option adapter gets an ItemAdapter.ItemClickListener typed on AdapterItem. onItemClick then checks whether the clicked item is an OptionItem2; if it isn't, the item is treated as type -1 and ignored. The adapter now lists OptionItem in ly.img.android.pesdk.ui.adapter as its element type, so the listener's type parameter and its onItemClick parameter have to follow. I write that class fully qualified because the simple name OptionItem probably clashes with the panels' own OptionItem type. Plain OptionItem could pick up the wrong one without anyone noticing. The AdapterItem import becomes unused and goes.

The instanceof check on OptionItem2 stays as it is, so non-OptionItem2 items still fall through and do nothing. The sibling panels need the same treatment: the audio overlay options panel and the video composition tool panel, where getId/setActive also move to getType/setToggled. A test should check that clicking an OptionItem2 quick option still reaches its handler and that clicking any other item changes nothing.